When a customer records a voice remark on a buy order and later reopens the order detail, the remark only plays if the audio file downloads again. If the network fails on that second visit, the user sees the network error and tapping play does nothing. This happens even though the same recording was fetched on the first visit and is already on the phone. The remark should still play from the copy on the phone when the download fails, and the error toast may still appear. Users lose their own note whenever connectivity is poor.

The order detail screen probably fetches the voice remark on every open and only enables playback after that fetch succeeds. On the first open this works: the file arrives and the play button shows the clip's length in seconds. On a later open where the fetch fails, the screen shows the network error string and, probably, never learns where the audio is. Tapping the play button then has nothing to hand to the media player, so the button never switches to its pressed "playing" drawable. I still need to check how the download target is named and whether a failed download deletes or truncates the existing file.

I want the fallback to come from the file already stored under the same name, not from a second cached URL or a flag kept in memory. The detail activity is a fresh instance each time, so in-memory state would not survive reopening. The file on disk does survive. I also have to make sure a failed fetch does not overwrite a good copy with an empty one. If I can't rule that out, I should write to a temporary file and only replace the stored copy on success. If no local copy exists and the fetch fails, the current behaviour should stay: the error toast and no playback.

The test should cover the whole path a user takes. It records through the mic popup on the buy form, closes the pay popup, and opens the resulting detail intent. It then waits for the length "2" to appear. That length comes from a stubbed media player that reports 2000 ms. After finishing that activity, the test makes the backend fail one file fetch and opens the same intent again. It waits for the network error toast, then clicks play and asserts that the button's background was created from `preview_btn_voice_p`. This pins down both parts: the user is told about the failure, and the local copy still plays.